In the in-app web view, links and scripts that open a new window do nothing visible to the user. Also, the image picker refuses to open when any requested permission is denied, even if image access itself was granted. Both should just work.

Right now the WebView settings call setSupportMultipleWindows(true) while javaScriptCanOpenWindowsAutomatically is also true. With multiple windows on, target="_blank" links and window.open ask the WebChromeClient to create a new window. Unless onCreateWindow is fully wired up, which still needs a look, nothing opens. Implementing onCreateWindow with a second WebView is more work than this screen needs. Turning multiple-window support off makes those navigations load in the current WebView, so I change the flag and update the comment to say so.

In onPermissionResult, openImagePicker only runs when deniedList is empty. That is too strict when the request covers several permissions. I change the check so the picker opens unless the read-media-images permission, matched by permissionName from PermissionLists.getReadMediaImagesPermission(), appears in deniedList. Tests should check two cases: a denial of some other permission still opens the picker, and a denial of read-media-images still takes the else branch.